The settings store has its sound and vibration flags crossed. Code that plays sounds asks whether vibration is enabled, and the vibration code asks whether sound is enabled. There is even a comment in the game screen explaining the workaround. It works, but it misleads anyone touching the options menu, playback or the tests. I want each accessor to mean what its name says and every caller to use the matching one. Behaviour must not change, and settings already saved on phones must load exactly as before.

Today the field called vibrationEnabled is really the sound switch. App's options menu labels "Звук" from getVibrationEnabled(), and playSound and commandAction gate on it. PagedTextScreen does the same when paging. The field called soundEnabled really drives vibration: the "Вибрация" menu entry and the startVibra call in GameScreen both go through getSoundEnabled(). In saveGame and the loader, the record stores launchCount, then the real sound flag, then firstStartTime, then the real vibration flag.

I could fix this in the callers alone by swapping the names only there. That leaves the store's own names lying. I could also swap the fields' write and read order, but that moves each meaning to a different byte position and silently swaps the two settings on every existing save. So I swap the names inside the store instead. The field, getter and setter for sound become soundEnabled, getSoundEnabled and setSoundEnabled. The same goes for vibration. The write and read statements follow the renamed fields, so the byte positions keep their meaning: sound right after launchCount, vibration right after firstStartTime. Old records therefore read back the same. Both fields default to true, so a fresh store behaves the same. Reordering the declarations and methods is cosmetic.

Every caller has to switch at the same time: App's menu labels, toggles and sound gates, PagedTextScreen's paging click, and GameScreen's vibration on firing, where the workaround comment goes. A test should check that pressing '*' shows "Звук ВЫКЛ" and that getSoundEnabled() is false afterwards. After '#' it should show "Вибрация ВЫКЛ" with getVibrationEnabled() false. Ideally a save and reload round trip should keep each flag in its own place.